Code across the app sizes popups, preview images and list offsets with two scale factors from the `com.telrirex.match` package. They are reached through a class called `f` with methods `a()` and `b()`. These names say nothing, so readers of the project details screen, the share popup and the course viewer cannot tell which factor is horizontal and which is vertical without digging. Some comments even repeat the opaque calls. Give these factors clear names that say which axis each one scales, and use them everywhere. Layout and scrolling behaviour must stay exactly the same.

In this activity, `f.a()` and `f.b()` appear in several places. The share popup drops below its anchor with a y offset of `36 * f.b()`. The image viewer is built twice, from a list item and from the cover view, and each time it gets `applySize(f.a() * 25.0F, f.a() * 25.0F)`. There are three position mappers, and each computes `mTempY` the same way. It takes the list height minus `1192F / w * h * f.a()` and halves it when `pos` is below the adapter count. Otherwise it also subtracts `400 * f.b()`. One explanatory comment repeats `400 * f.b()` literally.

From how the two factors are used, `a()` is the horizontal one. It scales widths, the preview size, and image heights derived from a fixed design width of 1192. `b()` is the vertical one. It scales drop-down y offsets, the bottom margin and the 24-unit gaps between images in the course viewer. I want names that carry that meaning: a `DesignScale` type with `horizontal()` and `vertical()`, imported from the same `com.telrirex.match` package. Each call site then maps one to one: `f.a()` becomes `DesignScale.horizontal()` and `f.b()` becomes `DesignScale.vertical()`. Each call keeps its position in the arithmetic, so casts, truncation and operator order are unchanged.

There are alternatives. I could add local helper methods in each activity, or leave `f` and add comments. Both spread the fix around and leave the confusing import in every file. A single renamed entry point keeps one source of truth and makes every call self-describing. I will not change the formulas while doing this. The three copies of the `mTempY` computation could be folded into one method, but that is a separate refactor. I want this step to be purely a rename so it is easy to review.

Other files use the same calls, and they have to move together, or the build breaks if `f` goes away. These are `ProjectFragment` and `ArchitectFragment` (popup shifted left by `-f.a() * 30`), `RecentCourseAty` (`-25 * f.a()`), `CourseInfoAty` (preview size, mapper and `calculateScrollOffset`), `SharePopupWindow` (height `f.a() * 328.0F`), and `HomeData` (`marginTop`). Comments that quote the old calls, in `CourseInfoAty`, `RecentCourseAty` and `HomeData`, should use the new names too, so they stay accurate. Other files probably use `f` as well. I will search the whole project for the `com.telrirex.match.f` import and for bare `f.a()`/`f.b()` calls. I also need to check whether the old class should stay as a deprecated alias for anything outside the app.

For edge cases, nothing changes in behaviour. A zero `w` still divides by zero in the mappers, and negative offsets still occur when an image is taller than the list. The rename neither fixes nor introduces these. The unary minus in the fragments must stay outside the call, as `-DesignScale.horizontal() * 30`, so the sign is the same.

For tests, I would pin down that `DesignScale.horizontal()` and `DesignScale.vertical()` return the same values the old `a()` and `b()` did on a given screen configuration. I would also pin one computed result. Take the `mTempY` example from the comment: with height 1800, w 1000, h 750 and a factor of 1, the result should still be 453. A compile of the whole module plus a search for leftover references confirms no call site was missed.